The settings dialog's constructor casts every findViewById result to LinearLayout by hand. With the current Android SDK these casts are redundant and the IDE flags each one. Drop the unneeded casts so the setup code is cleaner and the lint noise disappears, with no change in behaviour.

In the Okno_settings constructor I look up six rows by id (settings_close, settings_manual, settings_fire, settings_shell, settings_ammo, settings_rate). Each lookup is cast explicitly to LinearLayout before it is stored and given this as its click listener. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes every explicit cast redundant, and lint reports each one.

I only remove the casts. The assignments, ids and setOnClickListener calls stay exactly as they are. This probably depends on the project compiling against an API level with the generic signature, so I still need to check compileSdkVersion. I also need to confirm the fields are declared as LinearLayout or a View subtype, because inference uses them. If a layout element turns out to be a different view type, the failure is still a runtime ClassCastException, as before. A manual check that the dialog opens and each row still responds to taps is enough.